The data checks reached from the login screen's parameter menu have no tests against a realistic downloaded data set. Other test classes need a way to load a branch's data set into the tables the same way the admin manager's Update by TXT does. The flow lives privately in the admin manager test today.

Right now AdminManagerActivityTest has a private confirm helper. It clicks a button on the AdminManagerActivity, waits for the BottomNotifYesOrNo sheet, and taps yesBTN. It then waits for the result sheet type and returns it. The validation checks I want to test need tables filled exactly as Update by TXT fills them. Loading that data means running this same confirm flow with btnUpdateByTxt and waiting for BottomInformationDownload. A private copy can't be shared, and a second copy in the new test would drift from the first.

So I'm moving the body into AdminFixture as a public static confirm and adding a loadDataSet there that writes the branch's TXT input files and drives that confirm. I'm keeping the private confirm in the admin manager test as a one-line delegate, so its existing callers stay unchanged. The new validation tests should pin down a few results. The canvas stock check on BR02 should list "P003 - 0" and not P001 or P002. On BR01, the price and division checks should first give their "Tidak ditemukan" messages. After the price and division of P002 are corrupted, P002 should be flagged.